The class in com.zendetec.drive that implements CloudStorage against Drive is getting a new name, and every place that uses it, in both production code and tests, has to follow. That covers BackupManager's default client factory and token revoker, DriveBackupManager, the desktop tests, and doc comments such as the one on ArchiveInfo. Until every caller points at the renamed class, the build breaks. The behaviour has to stay exactly as it is: listing items, reading the latest backup, getting the account email and revoking tokens must all work the same, and the tests must keep passing.

Today the Drive-backed CloudStorage implementation is a class called GoogleDriveClient. Callers build it with an access token and a DriveConfig, for example ConsoleType.GBA.drive or library.platform.drive. They call listItems, getLatestBackup and getAccountEmail on instances, and revokeToken through the companion. The class is being renamed to ZipArchive with the same constructor and members. Any file that still imports the old name stops compiling, so each reference has to move to the new one.

This is a pure rename. Every call site keeps the same arguments and the same method calls. In BackupManager, the defaults for clientFactory and tokenRevoker become a lambda building ZipArchive and the function reference ZipArchive::revokeToken. Both still need to fit the (String) -> CloudStorage and (String) -> Unit types. DriveBackupManager's refreshBaseFile and revokeAndSignOut need only the constructor and companion call swapped. The rule that a token is revoked only when the console is not linked elsewhere stays as it is. The KDoc on ArchiveInfo should name the new class so the doc link still resolves. I am not adding a typealias or a deprecated GoogleDriveClient shim. All callers sit inside this project, so a clean switch avoids keeping two names around, but I still need to check the rest of the project for stray references, including in strings and comments.

In DriveBackupTest I update the import and the four direct uses. One checks that listItems is empty and the latest version is 3 after a delete. Another expects a DriveHttpException with status 401 from getAccountEmail after sign-out. A third reads the email with a refreshed token. The last revokes a token elsewhere and then expects the expired error from backup. GameAndDriveScreensTest needs the same import and constructor change. The assertions must stay exactly as they are, so a green run shows the rename changed nothing in behaviour.